The PDF canvas test and the rendering code build images, fonts and core-font references through single-letter classes in the com.a package, with magic integers for the image format. Code that uses them is hard to read and maintain. They should use the readable PDFjet API (Image, ImageType, Font, CoreFont), with behaviour unchanged.

Right now the test builds its photo as new y(document, stream, 0). The 0 is an unclear integer, and judging from imageFromBitmap it means JPEG, since that code passes 1 for PNG and 0 otherwise. ImageElement, HtmlRenderer and InspectionReportWriter are moving to com.pdfjet.Image, with ImageType.JPG or ImageType.PNG in place of the integers. Fonts move to Font with CoreFont constants. ImageElement's constructor will now take an Image, so the test has to construct one or it will not compile. I'll swap the com.a.y import for com.pdfjet.Image and ImageType, and pass ImageType.JPG to match the jpeg() bytes.

The rest of the test stays as it is: setImageWidth(0.5f), the element group, the red box. The point is that layout and sizing come out the same through the new names. In ImageElement, setImageWidth now goes through scaleBy(w) and the sizes are read back via getWidth and getHeight. This test probably exercises that path, so it should keep passing unchanged. The other com.a imports in the project still need a check.